In the add-grade screen, the period picker shows no options when the app language is not Chinese. It is built with an empty item list, so English users cannot pick "期中"/"期末" at all. The picker should always list the options, in any language.

In AddChengJiActivity, a switch fills data with the choices, for example "期中" and "期末". The SinglePicker is then built with isCN ? data : null. The same isCN flag also picks the title, "请选择" or "Please pick". So when isCN is false, the picker gets null items. The English title shows over an empty wheel, or the picker may fail on a null list. The comment there says "the same isCN check", which hints that someone reused the locale test for the items by mistake. The locale should only choose the title text, not decide whether items exist.

The fix is to pass data as it is. The title ternary stays, and its comment now speaks of the title alone. I could translate the options for English, but the strings come straight from the switch. Making them localized is a separate job, and showing Chinese labels is better than showing nothing. A test should check that with isCN false the picker still gets both entries, and that the title reads "Please pick".